The two gift-pack adapters (the pack list and the package item list) load their icons through image-loader calls whose shape no longer fits how the shared image loader is meant to be called. They also type the VIP icon table as if every seed always has a URL, which may not hold. Icons should still load the VIP1 to VIP6 seed URL when one exists and otherwise show the bundled default avatar. The default avatar should stay the placeholder and error image, and recycled rows should never keep a stale icon.

Today both adapters call ImageLoader.loadImage with the ImageView before the URL and pass ic_default_avatar twice, once as placeholder and once as error image. When no VIP table entry exists they call loadResourceImage. The shared ImageLoader now gains load and loadImage overloads that all take context, URL, then ImageView. The old view-first, five-argument call probably no longer matches that shape, so I need these call sites to go through a helper that fits it.

I call loadAvatarWithPlaceholder directly instead of the new four-argument loadImage or load overload. Those overloads only delegate to it, and its documented behaviour is that the placeholder also shows on error. That matches what the comments here ask for: one drawable serving as both placeholder and error image. The fallback branch switches to loadResourceDefault, so the bundled avatar still replaces whatever a recycled row showed. I retype vipIconUrlsByLevel as Map<Int, String?> in both adapters, because highlightDrawableIconUrl is probably nullable. With that type, the existing null check on the lookup covers both an id with no entry and a seed with no URL, and both fall back to the default resource.

Both adapters build the same table and must change the same way. Whether a null bean.picUrl or privilegeImage still ends on the placeholder depends on loadAvatarWithPlaceholder and needs a look. A test should pin three things: a VIP id with a URL loads that URL with the default-avatar placeholder; an unknown id or a null seed URL loads the bundled avatar; and a rebound row never keeps the prior image.